Our DAO and loader cursor mappers each call Room's internal cursor utility directly to look up column indexes by name. These include the post readers and the callables that map post rows. The dependency on a library-internal helper is spread across dozens of call sites. Any change on Room's side would mean editing every mapper. I want one project-owned place for column lookups that the mappers use instead. Behaviour must stay exactly as it is today: the same matching rules, -1 for a missing optional column, and the same exception for a required one.

Today the post DAO reads cursors in two ways. The category-join reader asks for the `post_id` index with `CursorUtil.getColumnIndex`. If that returns -1, it returns early and leaves every list untouched. The two `SELECT *` readers, one for a single post and one for a list, look up each column by name with `CursorUtil.getColumnIndexOrThrow` before reading any rows. That covers `id`, `link`, `title`, the dates, thumbnails, the JSON columns, `desc`, the counters and the `my_*` flags. `PostLoader` and `PostQueryCallable` repeat the same long block against their own cursors.

The problem is where these calls come from, not what they do. `androidx.room.util.CursorUtil` is a Room helper that our hand-written mappers reach into directly, from many call sites in several files. I want that coupling to live in one class in our own `util` package, with every mapper calling that class. If Room's helper ever moves or changes, there is then only one file to adjust.

I am making the new class a thin delegate rather than reimplementing the lookup on top of `Cursor.getColumnIndex`. Room's lookup also matches a name written in backticks, and its OrThrow form throws IllegalArgumentException naming the missing column. Writing my own version risks quietly drifting from both behaviours. Delegating keeps the results identical, so existing data and error messages behave as before. The class gets `columnIndex` for the -1 form and `columnIndexOrThrow` for the throwing form. I am also keeping a `getColumnIndexOrThrow` alias with the same meaning, probably for call sites that are easier to move over if they keep the old method name. The class also carries a `checkState` helper that throws IllegalStateException with a message, which other callers can use.

The edge cases are all about keeping contracts intact. `columnIndex` must still return -1, not throw, so the `post_id` early return keeps working. The OrThrow calls must keep the exact column strings, including the camel-case names `topCatName`, `primaryCatAvatar` and `primaryCatHost`, and `site` feeding `siteNameIndex`. Because `desc` is an SQL keyword, the backtick matching stays relevant. Lookups still happen once before the row loop, and the empty-result path that returns a null `postEntity` is unaffected.

Beyond the DAO, I need to add the `util.Preconditions` import and switch the call sites in `PostLoader`, `PostQueryCallable` and the other mappers that use the same pattern. After that, I should check whether each file still needs its `CursorUtil` import and drop it where it is unused.

A test should pin down the wrapper's contract against a small in-memory cursor. `columnIndex` should return -1 for an absent name. `columnIndexOrThrow` should throw IllegalArgumentException mentioning the name. A backticked column name should still resolve, and `checkState(false, msg)` should throw IllegalStateException carrying `msg`. On the DAO side, a round trip should insert a post and read it back by id and as a list, confirming every field maps as before. Another test should confirm that the category-join reader leaves its lists unchanged when the cursor has no `post_id` column.